The skeleton-loading config API in com.ethanhua.skeleton uses unreadable names like l_2, a_2, j, i and d. That makes every createSkeletonConfig override hard to read and maintain. Screens such as the bookshelf fragment should build their skeleton config through descriptively named calls.

BookShelfFragment's createSkeletonConfig returns an l_2. It builds it through l_2.a_2(), then calls j with the swipeToLoadLayout, i with R.layout.reader_skeleton_shelf, and finishes with d(). From how the chain is used, a_2 is probably a builder. j probably attaches the target view, i supplies the skeleton layout resource, and d builds the result, but none of that is clear from the names. The skeleton classes are being given readable names: SkeletonConfig with a nested Builder that has bind, load and build. This call site has to follow.

The change here is a straight rename. It swaps the import and return type and maps j to bind, i to load and d to build, keeping the same arguments and call order. The other overrides across the project (MessageListActivity, the rank fragments, the person activities, the reader fragments) need the same mapping. Some of them call load before bind, which suggests the builder does not care about call order. Any remaining references to l_2 elsewhere still need a look. A compile check, plus making sure the bookshelf skeleton still shows over swipeToLoadLayout, covers it.